The email campaign screen's state filter is a plain row of chips with no counts. It should show how many campaigns each state holds, starting with "All (n)", and selecting a state should still narrow the list. This needs a UI test that covers the filtering.

Right now MySendEmailScreen draws a horizontally scrolling Row of FilterChips for TODAS, NAO_ENVIADAS, PARCIAIS and CONCLUIDAS. Each chip shows only its label. The list below is filtered by comparing each item's filtro with the selected value, and if nothing matches it shows email_no_campaigns_for_filter. I am replacing that row with a LazyRow on a tinted rounded background whose items come from FiltroItemContent. The items take the filter array, a count per EmailFiltro (TODAS counts every item, the others count matching items) and the selected state. Moving the filter-to-label pairs into a when in an EmailFiltro.label() extension lets the shared item code resolve each label.

The instrumented test should pin down the behaviour I care about. It opens the screen with SMTP set up and waits until the "Verão" campaign appears. It then checks for the all_with_count text with a count of 1. Tapping the completed chip should leave only the empty-filter message with "Verão" gone. Tapping pending should bring "Verão" back, which probably means the seeded campaign has not been sent yet.